When the FRA EOD load runs, everything in main after the INIT_VAR call is skipped, because INIT_VAR's result stops the whole routine. INIT_VAR should hand control back to main so that the rest of the load runs and the routine returns normally.

INIT_VAR finishes by adding getAccrueLastDay() to ILastDayToAccrue and copying _FraDeal_FrdAuditDateTime into EB_SystemTables. It then returns LABEL_STOP. Per the existing comment, main passes that value straight back to invoke(), so nothing after the INIT_VAR call in main ever runs. That stop is the bug: INIT_VAR is an initialisation step, not a termination point.

The fix is to end INIT_VAR with LABEL_NULL. The other option would be special-casing LABEL_STOP in main, but that would leave a misleading stop signal in the helper. Other routines in this style probably also set _Sys_ReturnTo, so I also reset _Sys_ReturnTo to LABEL_NULL. That way main does not pick up a stale return target. The comment needs rewriting to say main continues.

I still need to look at main's handling of the return value, and check whether any caller relied on the early stop. A test should run invoke() through this path and check two things: the statements after INIT_VAR in main execute, and the routine returns normally, not with a stop result.